The comic viewer request classes read `PlanType.lookup` into local variables that are never used. This happens in the constructor, in `create` and in `invokeSuspend`. Similar dead reads of `RecommendType.lookup` and `NetworkManager.debugMode` show up elsewhere. They clutter the code and pull in an import for nothing. Clean them out without changing what any request sends.

Right now `ComicViewerPreviewCall` assigns `PlanType.lookup` to a local `lookup` three times: in the constructor, in `create`, and in `invokeSuspend` before calling `comicApi.comicViewer(this.comicId, 1, 0, 1)`. Nothing reads that local. The request uses the fixed plan code 1, not anything derived from `PlanType`. So the reads and the `PlanType` import are dead weight. The one thing that could matter is the side effect of touching the static field, which could trigger class initialisation of `PlanType`. I think nothing here depends on that ordering, but it still needs a quick check.

I'll delete the reads and the import outright rather than put the lookup to some use. The fixed arguments are intentional and documented in the comment. `ComicViewerOptionCall` gets the same cleanup. Dead `RecommendType.lookup` and `NetworkManager.debugMode` reads in `RecommendTitleListCall` and `RecommendTitleRepository` go as well. The existing tests should keep passing, and a test should pin that `comicViewer` still receives the comic id with 1, 0, 1.